The transfers screen loads the user's saved (favorite) transfers but only uses the result to show or hide the "all" link. The saved transfers themselves never appear. They should be displayed as a strip on the screen so users can start a repeat transfer quickly.

Today TransfersFragment draws its rows first, in either the full or the lite variant, and then calls paymentFavoriteVm.getOnlyNotPaymentFavorites(false). The favoriteResponse observer does one thing with the list: it sets binding.tvAll to GONE when the list is empty and to VISIBLE otherwise. The data is fetched and then mostly thrown away, which is why nothing is rendered. I want to keep the tvAll toggle as it is and also pass each emitted list to something that builds the strip.

I'll put the strip-building in a separate callable, SavedTransfersObserver, instead of inflating views inside the fragment's observer lambda. It is created once, next to the observers, and receives the fragment plus the binding-scope value. Each emission then goes through it as a mutable copy of the list, so the helper can reorder or trim entries without touching the LiveData's list. The helper class and its layout still need to be written. A test should check three things. An empty list hides tvAll and leaves the strip empty. A non-empty list shows tvAll and renders one entry per favorite. A second emission replaces the strip contents instead of adding to them.